The user-facing presenters persist their cached data through several different helpers: one thread-executor utility, two separate encrypted-cache serializer families and a standalone encrypted file store. The user home page presenter uses the old cache file helper, serializer and task executor. This makes every controller's cache handling look different, which is hard to maintain. The base library now offers one shared storage package and thread pool. The user home page presenter and its sibling controllers should use it, with the same key and the same paths. Cached user data must still load and save as before.

Today the user home page presenter reads and writes its cached UserInfoData on a background task queued through TaskExecutor. Reading goes through CacheFileUtils.readObject and writing through CacheFileUtils.writeObject. Both wrap a CryptCacheSerializer built from CryptConfig.secretKey1001. Its getCacheSerializer override returns that same serializer type to BaseDataController. Sibling controllers do the same job with other types: KeyCacheCipher and CacheCipher in the recommend presenter, EncryptedFileStore and Encryptor in the user center presenter. The need is consolidation rather than a behavioural bug. I want one storage API and one background pool for every cache path.

I plan to swap each call for its counterpart in the shared storage package: a load, a save and a list load, plus an encryptor built from the same secretKey1001. The background work moves to CommonThreadPool. I do not want a thin adapter that keeps the old names alive, because callers would then still pick between several entry points. The getCacheSerializer override is the main constraint. Its return type has to match whatever BaseDataController declares, so the base class probably changes in the same step and needs a look. Every subclass then has to follow, including the video presenters that only return null. Those keep returning null. The method name itself stays, so no caller of getCacheSerializer needs renaming.

Edge cases mostly concern continuity. The key and the cache path built by getCacheDataPath do not change. The new encryptor still has to read files that the old serializer already wrote, or users lose their cached profile on upgrade. I need to check that the on-disk format lines up. If it does not, a failed load has to come back as null rather than throw on the pool thread. notifyUserInfo then receives null just as it does when no file exists. The empty-path guard stays as it is, so a missing user id still schedules nothing. The existing comments about userInfo being written without a lock, and read at run time rather than queue time, describe a race I am not addressing here. The pool swap should not be read as fixing it.

A test should pin down several things. UserInfoData saved through the presenter's path loads back equal. A file produced by the previous serializer with secretKey1001 still loads. A list written the way UserMessageController writes it comes back through the list loader. An empty cache path queues no work.